The `main` method in `FileLogServiceImpl` is a manual harness, but it hardcodes specific internal IP addresses and a Windows path under one user's home directory. That stops it from running on anyone else's machine. It should take the server host and output location from the environment or the running user instead.

Right now `main` builds a `CMSServer` with two literal IP addresses as its host arguments. It also calls `saveLogs` with a fixed `C:/Users/...` destination. That path exists only on one Windows box, and the addresses point at one particular lab setup. The input `rootDir` is already built from `user.home` plus `File.separator`. So the simplest consistent fix is to build the destination the same way under `.prepack/destDir`.

For the host I'll read a `cms.host` system property and fall back to `localhost`. Both host arguments get that same value, which matches how the other log and metadata explorer harnesses are being adjusted. I'll use a system property rather than `args`, because it can be passed with `-D` and doesn't change how `main` is invoked. The credentials placeholder, the platform and the log IDs 198 and 199 stay as they are. This is a manual entry point, so no test is needed. The other `main` harnesses in the project probably need the same treatment and are worth a look.